The GameClock methods that work on a second clock (copyFrom, add and subtract) call their parameter gameClock2. The name does not say what the argument is, and it matches naming cleaned up elsewhere in the codebase. Callers and reviewers should be able to read these methods easily. The arithmetic, the carry and borrow behaviour, and the public signatures must stay exactly as they are.

Today copyFrom copies seconds, minutes and hours from gameClock2. add sums seconds and carries one minute at 60 or more, then does the same for minutes into hours, then adds hours. subtract takes away hours and minutes first, borrowing once if minutes go negative, then seconds, borrowing once if seconds go negative. The parameter name gameClock2 is the only problem, and it is unclear why it was chosen. I'll rename it to other, since each method is this clock acting against another one. That matches how the surrounding refactor turns opaque names into descriptive ones. I'm not reordering statements or merging the carry logic, because the existing Javadoc documents the single-carry and single-borrow limits and the negative-hours case, and behaviour must not shift.

Java parameter names are not part of the call contract, so callers need no edits. Still, I should grep for any reflective or documentation references to gameClock2. A test here would pin down the documented cases: 50 s plus 20 s gives 10 s with one extra minute. subtract should borrow from minutes and hours correctly, and it should produce negative hours when the other clock is larger. copyFrom should copy all three fields. These should pass unchanged before and after the rename.